In the nearby-chat list adapter, the method that appends a page of results keeps the list's size from before appending in a local named `interval`. That name is misleading, because the value is the pre-append size and the start position for the insert notification. Rename it so the append logic reads clearly, with behaviour unchanged.

Right now the append path stores `dataList.size()` in `interval` before looping over the incoming `data`. It adds only the entries that `dataList.contains` reports as missing. Afterwards it either calls `notifyDataSetChanged()` when that stored value is 0, or calls `notifyItemRangeInserted` starting at the stored value with a count of the new size minus the old. The value is a size and the insertion start position, not an interval. The surrounding comments already talk about "old" entries and the rows added, so `oldSize` matches them.

The rename is purely local. I only need to replace all four occurrences in the method, and nothing outside it changes. Dedup, the footer state 7 branch, and the notify calls stay exactly as they are. A page made entirely of duplicates still produces an insert with a count of zero. A test only needs to confirm that the old behaviour holds: a full refresh when the list starts empty, the correct start position and count when appending, and duplicates skipped.